The milestone model and adapter classes do their null checks and equality comparisons through a class named `b.e.b.i`, whose methods are only `a` and `b`. What that class is and what each call checks is unclear, so the code is hard to read and review. These calls should go through the standard Kotlin runtime helpers under their real names. Equality, parceling and list diffing must behave exactly as they do today.

In `MilestoneDates`, `equals` calls `i.a` on `milestoneDetails` and `milestoneDate`, and both `writeToParcel` and `createFromParcel` start with `i.b(parcel, ...)`. From how they are used, `i.b` is the parameter not-null check and the two-value `i.a` is null-safe equality. I will map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, and replace the import with `kotlin.jvm.internal.Intrinsics`. Only the call names change. Equality still covers only `milestoneDetails` and `milestoneDate`, so two objects that differ only in `position` stay equal. The parcel layout (list flag, count, items, then the date string) is untouched.

The same import is used in `Milestone` and in the two milestone adapters, so they move together. The adapters need care because `a` has two meanings there. Where `a` returns a boolean it is `areEqual`. Where it takes a value and a label such as "getItem(position)" it is `checkExpressionValueIsNotNull`. I have to decide each call from its context rather than by renaming blindly. The dates adapter also calls `b.a.i.a` on a collection, which maps to `CollectionsKt.toMutableList`. Other callers of `b.e.b.i` probably exist and still need a look.

Tests should pin down the current behavior:
- `equals` ignores `position`.
- A `MilestoneDates` round-trips through a Parcel, including a null details list coming back as null.
- Passing a null parcel still fails the same way.